The generated-style binding base classes, the add-lot form among them, do not match the ViewDataBinding superclass constructor, so the data-binding module fails to build. The bindings should build and construct correctly, with the binding component and root view passed through unchanged.

AddLotFormBinding's constructor calls super(root, 0, bindingComponent), with the root view first, the local field count second and the binding component last. The androidx ViewDataBinding constructor probably expects the binding component first, then the root view, then the field count, so this call matches no superclass signature. The fix is to reorder the arguments to bindingComponent, root, 0. The zero stays because the class declares no observable fields, as its comment says. I am not adding an adapter constructor or casting to DataBindingComponent, because the other binding bases share the same wrong order and one consistent call shape is simpler.

Every sibling base needs the same one-line change, including ReviewsBinding, FiltersBinding, WebViewBinding, ImagesPoolBinding, TimesheetListBinding and AccountFormBinding. A compile of the module is the main check. A test should inflate the add-lot form and confirm that the fields such as addPhotoButton and voiceUpdateButton are assigned and that the root is the view passed in.